The sign-in tests can check what the launcher shows and saves, but they have no way to see what it has written to its own log files. Tests need to read everything the launcher has logged so far, so they can assert on logged outcomes such as failed or resumed sign-ins.

LauncherTestSupport already starts the launcher, finds widgets, clicks them, pumps posted runnables and restores the manifest stub. Nothing in it exposes the launcher's logs, and those sit under a "logs" directory inside CreepyCraftFolder.getLauncherPath(). The new sign-in tests will probably want to check that a rejected password or a bad saved token leaves a trace in the log, not only that the screen stays put. So I want one static helper that returns the whole log as a single string.

I list the logs directory and sort the paths so that the order of files is stable. Then I concatenate each file with Files.readString. The Stream has to be closed, so I use try-with-resources. Any IOException is rethrown as UncheckedIOException, which keeps callers free of checked exceptions. If the directory does not exist yet, that also surfaces as an error rather than an empty string. That is probably fine, because the launcher has always been started first. Tests should pin down that a known logged message shows up in what this helper returns.